There is no test covering the flow of sending a purchase receipt (nota) by photo. A user connects, opens the module's promotion, chooses to add a nota, opens the camera and, if shown, steps through the instructions screens. After the camera returns an OK result with a picture, the app should land on the notes list, the server should hold three notas, and the list should show all three. A regression anywhere along this path would go unnoticed.

The test class already has helpers such as clienteConectado and abrirPromocaoDoModulo, plus a host that taps views, reports the current screen and follows navigation. I want a test that drives the whole photo path. It taps bt_adicionar_nota and then bt_abrir_camera_foto_nota. An InstrucoesActivity may appear in between, so I tap instrucoes_proximo while it is on screen. I cap that at 5 taps so a stuck instructions screen ends the loop instead of hanging the test. I can't run a real camera, so I act as the camera app. I write a small JPEG (40×60) into image.jpg under the activity's external pictures directory. I am inferring that this is the file the app hands to the camera, and that still needs a check against the sending activity. Then Robolectric's shadow delivers RESULT_OK for an ACTION_IMAGE_CAPTURE intent.

After host.seguir, the test asserts three things. The screen is NotasActivity. The fake server's bp_notas list has 3 entries. The recyclerView adapter also shows 3 items. Together these pin down that the nota is stored and that the list displays it. The count of 3 probably assumes the fake server starts with two notas, which I should confirm. Nothing outside this test class changes.